CartNumberManager imports Subscribe from app.shop instead of the real EventBus library. It also logs through LogMaker, which the rest of the code is moving away from. Its event subscriptions should use the library's annotation and its logging should match the other managers, so the cart-count flow keeps working.

CartNumberManager already takes EventBus and ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from app.shop. A subscriber method annotated with that type probably isn't picked up by greenrobot's EventBus, so cart-number events could quietly never reach this enum. getShopCartNumber logs a warning through LogMaker.getInstance() before it runs CartNumberRequest via HttpClient. Elsewhere, LoginManager, ProfileActivity and PaymentResultActivity are moving to AppLog and to greenrobot's EventBus and Subscribe. This file should follow the same convention instead of keeping a local wrapper that only half-matches the library.

The fix is to point Subscribe at org.greenrobot.eventbus and to swap LogMaker for AppLog, keeping the same warn call, tag and message. I still need to confirm that AppLog.getInstance() exposes warn with the same signature. I also need to check whether any annotated method in this enum uses attributes that differ from greenrobot's threadMode. A test should post a cart event and assert that the subscriber receives it on the expected thread.